AutoLoginManager imports LoginStoreImpl from a package where it no longer lives, and its logger can't be reached from outside the class. It needs to compile against the login store's current location and share its logger with collaborating code in the module.

AutoLoginManager builds a "RoomEngineLogin" logger through LoggerFactory and keeps it private. It imports LoginStoreImpl from app.login, but the implementation now lives under io.trtc.tuikit.atomicxcore.impl.login, next to the LoginStore API it implements. So the import has to follow it. I'd rather update the import than add a forwarding alias in the old package, since an alias would keep a stale location alive.

The logger change follows what is being done elsewhere. BackgroundSeatView, ForegroundSeatView and BattleWidgetsLayerView are dropping private from their loggers and objectIds, and the new CoHostStoreImpl exposes its logger so helper classes like CoHostConnectionObserver can log under the same tag. Making AutoLoginManager's logger public lets helpers share its "RoomEngineLogin" channel the same way. Other references to the old app.login package still need a look. There is no behaviour to test here beyond the module compiling and login logs still going out under the same tag.